The dollar-amount formatting helper lives in the general string utilities, although it is a numeric concern. Callers that format totals for display should get it from a numbers-focused utility instead. Every screen showing currency totals must render exactly as it does today.

Right now this adapter formats `item.totalPrecioByFecha` by passing it through `StringUtils.formatDollars` and then `CurrencyFormatter.format`, and it writes the result into `operationText`. The same pairing shows up across many call sites: order detail rows, the billing list and detail fragments, shipping totals, and client order rows. `formatDollars` takes a numeric value and prepares it for currency display, so its natural home is a number utility, not `StringUtils`. I'm moving callers to `NumberUtils.formatDollars` and leaving the `CurrencyFormatter.format` wrapper alone.

The behaviour has to stay identical. The comment below the call says the sign is read from the formatted text, so a negative total must still produce the '-' that triggers the negative colour. I still need to check whether `StringUtils.formatDollars` is removed or kept, and whether any other callers outside these files use it. A test should confirm that `NumberUtils.formatDollars` gives the same output for positive, zero and negative inputs, and that negatives keep the minus sign.